In the live settings screen, the rows that LiveSettings doesn't handle itself (the low-token toggle, codes panel, direct commands, SMS permission, Export passwords, version taps) go to navigation instead of being acted on. They should do their jobs, and the screens they open should still navigate.

Right now the shell calls LiveSettings(wiring, exportAction, openAction), so every action LiveSettings passes back goes to openAction. The screens it opens arrive as a Screen and navigate correctly. The rows it doesn't answer itself arrive as a Setting, and openAction is a navigator, so those rows probably never reach the code that toggles modes, writes settings or launches intents. The settings handler is LiveSettingsAction, a Function1 over those rows. I'll split the callback in the composable: a Setting goes to a LiveSettingsAction instance, and anything else still goes to openAction.

I build that handler inside remember, keyed on wiring, openAction and exportAction. That way its VersionTaps counter survives recomposition instead of resetting on every frame. I fill in wiring, the LocalContext, and navigate = openAction. Row 13, Export passwords, runs the shell's export action. In the handler that action sits in the field named onSignOut. The name is unclear, so I'll add a comment saying what it does. The context isn't part of the remember keys. That is probably fine, but it still needs a look.

LiveSettingsAction also has to compile cleanly on its own. I need to drop its stale imports and use plain accessors: getOn(), setValue on the settings flows, and its own launch(intent).

A test should pin down four things. Tapping a Setting row reaches LiveSettingsAction and not the navigator. A Screen still navigates. Export passwords calls exportAction. Repeated version taps keep counting across recompositions.